On the main interface edit screen, dragging an entry past more than one neighbour within its group scrambles the stored order. The first swap is right, but later steps of the same drag move the wrong entries. The saved order should match what the user sees after the drag.

When a drag crosses a row in the same group, the move handler swaps the two rows in the adapter data and calls notifyItemMoved. It then tells MainInterfaceOrderManager.swapItems to swap the two slots given by srcV.getPositionInOrder() and targetV.getPositionInOrder(). But the row objects keep their old positionInOrder values. So on the next step of the same drag, the dragged row still reports its starting slot. The manager then swaps the wrong pair, and the stored order drifts away from the adapter's order.

The fix is to have the two rows trade positionInOrder values right after the manager swap. Each row's slot then stays in step with where it now sits. I keep the manager call before the trade, because it needs the old slot values. Rows in different groups are not touched, since the branch only runs when the groups match. A test should drag one entry across three or more neighbours in one group. It should check that the manager's order and each row's positionInOrder match the adapter order at the end.